The "more videos" list currently pages by page number and the last content id. The backend now expects a fetch type and a minimum timestamp instead. The client needs to send those values so that loading more videos returns the right items.

Right now getVideoListMore in NetWorkFactoryXQM takes an int pageNum and a String lastContentId. It passes both straight to RequestBuilderUtilXQM.getVideoListMore, and RequestService then sends the request and hands a VideoListMoreBean back to the callback. The paging contract has changed to a time-based cursor: an int type and a String minimum time. So the wrapper has to carry those values instead. I'm keeping the same types and positions and only renaming the parameters to getType and minTime, updating the Javadoc to match. That way the wrapper stays a thin pass-through and nothing about the callback or RequestService usage changes.

Because the types match, the compiler won't flag callers that still pass a page number and a content id. I still need to check every call site by hand and make it pass the type and the time. The builder method in RequestBuilderUtilXQM probably needs its own parameters and request field names updated to match. A test should confirm that getType and minTime reach the builder unchanged and end up as the request's fields.